Time arithmetic in the duration formatter and the roster calendar query is written as hand-multiplied millisecond literals, like 1000 * 60 * 60 * 24. They are hard to read at a glance and easy to get wrong. These spots should read as named units of time, and the formatted output and 45-day query window must stay exactly the same.

Today formatDuration splits millis into days, hours and minutes using inline products such as 1000 * 60 * 60 * 24 and 1000 * 60 * 60. queryRosterEvents builds its 45-day window with 1000L * 60 * 60 * 24 * 45. The leading L there is what keeps the product from overflowing Int, and a comment has to explain it. I want android.text.format.DateUtils' DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS in their place. They are Long constants, so 45 * DAY_IN_MILLIS is Long arithmetic on its own, and the overflow concern goes away without the L suffix trick. Writing a private constant or an extension on Int would also work, but the platform already names these units. Another part of this cleanup swaps the literal 19 for Build.VERSION_CODES.KITKAT in the same spirit.

The values are the same, so behaviour should not change. I still need to check that DateUtils is imported in this file. A test should pin formatDuration outputs, such as the documented "1d 1h 01m" case, with 0 and exact-boundary inputs. It should also check that the query's range end stays 45 days ahead of the current time.